The project-detail activity talks to the ImmersionBar and EventBus libraries through short, unclear method names such as ImmersionBar.Q1(...).i1(...).B0(...).w1(...).q0() and EventBus.f().o(...). These are not the names the libraries document, so the screen is hard to read and review. It also depends on library builds that expose those names instead of the published ones. The calls should use the libraries' normal public methods. Status and navigation bar styling in both dark and light themes, and the logout and cart-count events, must behave exactly as they do today. Sibling activities that share this pattern need the same treatment.

This activity does two library-backed things. It styles the system bars and it broadcasts app events. For styling, initImmersionBar and the dark/light branch of the theme setup chain ImmersionBar.Q1(this) through i1, B0, w1 and sometimes x0 and M, then end with q0. For events, the logout paths post EventBuss.LOGIN_OUT after clearing the saved user. The cart fetch posts EventBuss.NOTIFYCARNUM after every successful fetch, including when the cart is empty. Every one of those calls goes through EventBus.f().o(...). The names are unclear and say nothing about intent. Whether a call sets the status bar or the navigation bar can only be worked out from the argument.

I want each call to go through the documented API: with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init on ImmersionBar, and getDefault and post on EventBus. I take the mapping from how the calls are used. i1 always receives the status bar colour (white or text). B0 receives the navigation colour (colorPrimary or text_black). w1 takes a boolean and a 0.2f alpha, which is the dark-font signature. x0(false) and M(true) in initImmersionBar line up with fitsSystemWindows(false) and keyboardEnable(true). q0 ends the chain, so it is init. The sibling activities GoodsDetailActiviity, SureOrderNewActivity and SuggestBackActivity get the same mapping, and there f().t(this) becomes register(this). Using one mapping everywhere keeps the screens consistent.

I considered a small wrapper or a helper in BaseActivity for the repeated dark/light bar setup. That would change structure and behaviour timing, not just names. It would also make this harder to check as a like-for-like rename. So I keep every chain in its current position and argument order, and I change only the method names. In the light branch the dark-font call comes before the navigation colour. In the dark branch it comes after. I keep both orders as they are, since the builder applies the settings at init anyway.

Arguments must carry over exactly. The dark theme uses text for the status bar, text_black for the navigation bar, and non-dark font. The light theme uses white, colorPrimary and dark font, all with 0.2f. initImmersionBar still calls super.initImmersionBar() first and still disables fitsSystemWindows and enables keyboard handling. The event flows stay the same: the user is cleared, LOGIN_OUT is posted, and then the activity finishes and opens LoginActivity. NOTIFYCARNUM is still posted outside the empty-cart check.

Other parts of the project still need a look. Any subscriber that registers, unregisters or uses the unclear EventBus names has to move to register, unregister and post together with this file, or events would go to a bus API that no longer matches. The build's dependency declarations for both libraries also need checking. They must resolve to versions whose public method names are the ones used here.

There is little logic to unit test. What needs pinning down is that the activity compiles against the published libraries. A manual or instrumented check should confirm that toggling dark mode gives the same bar colours and font darkness as before. A logout-code response, code 2, 4 or 5 in the response handlers, should still finish the screen and open login. A cart fetch should still update the cart badge listener even when the cart is empty.